The database repository code uses vague local names. In CompetitionDetailRepo, a variable called `_id` holds the insert's return value and sits right beside the `_id` column being written. In LeaderboardRepo there are `t`, `i`, and a parameter misleadingly named `pConnectionsData`. These should be renamed so the code reads clearly, with no change in behaviour.

In addCompetitionDetailData, the local `_id` receives the result of insertOrThrow, which is the row id of the new row. It is then compared against zero to set isSuccessfullyInsert. The method also puts a "_id" column value taken from getPrimaryKey(), so a reader can easily think the local holds that primary key. I'll rename the local to rowId. Its type, its -1 initial value, and the `> 0` check stay exactly as they are, so the success logic is untouched.

In LeaderboardRepo I'll apply the same idea. The delete counts become deletedRows. The parameter of addLeaderboardData becomes pLeaderboardData, since it is a LeaderboardResponseData and has nothing to do with connections. The duplicated "lastName" put and the "deleteed rows" log tag look odd, but I'm leaving them alone to keep this a pure rename. These are all local and parameter names, so no callers need updating. Existing insert and delete behaviour should simply still pass; no new test is needed.